The vendor app's networking helper (PostAPI) and the screens that call it have collected a lot of noise. There are locals that are assigned and never read, URL strings copied into throwaway variables, a fully qualified class name where a plain one would do, and redundant casts. In the fragments there are repeated findViewById assignments and unused Resources objects. The IDE and lint flag all of it, which buries real warnings and makes the code harder to read. The code should be tidied so these warnings go away. Login, order listing, cancel, deliver and accept must keep working exactly as they do now.

PostAPI carries several kinds of dead weight. In attemptVenderLogin, login_url is declared as an empty string and then reassigned on the next line. After a successful login, the user's name is read from shared preferences into eMail, and eMail is never used. In cancelOrder, deliverOrder and acceptOrder, the constant from Api_Urls is copied into a local (cancel_url, deliver_url, accept_url) whose only purpose is to be passed to the StringRequest constructor. venderdata spells out com.zalvanex.lite.vender_lite.ModelClasses.ModelBookingData in full, in both the parameter type and the constructor call. None of this changes behaviour. It only produces "unused" and "redundant" warnings and extra reading.

These are readability problems, not bugs, so the fix is to collapse each one in place rather than restructure anything. login_url becomes a single declaration with its initializer, and the query string is built exactly as before. That means email is still passed through Uri.encode, user_type=Vender is unchanged, and fcm_token is still appended. The password stays in the request body through getParams, as the existing comment says. The eMail read goes away because nothing uses it, and finishAllOpenNewActivity still runs right after the preferences are written. The three order calls pass Api_Urls.CANCEL_URL, DELIVER_URL and ACCEPT_URL straight to the request. I considered merging the three near-identical order methods into one helper that takes the URL. The shared shape suggests it, but that changes structure and callers, and this task is only about noise.

Removing the fully qualified ModelBookingData name only works if the simple name resolves to the same class. I need to check that the import is there and that nothing else named ModelBookingData is in scope. The simple name is now used in both venderdata's signature and the bookings.add call. If another class of that name were imported, the type would silently change or the code would fail to compile.

Related cleanup goes into the callers in the same pass. In Login, the AppLogin local becomes the literal "AppLogin" in both branches. updateView keeps the LocalHelper.setLocale call but drops the unused Context and Resources locals, along with the android.content.res.Resources import. Home_fragment and notification lose their casts on Paper.book().read and on findViewById. That relies on generic return types, which needs a support library and compileSdk new enough for findViewById to be generic, so I have to confirm that before removing the casts. Home_fragment also assigns recyclerView twice and linear twice, and the duplicates can go. The null check on the stored language must still come after Paper.init.

Nothing here should change runtime behaviour, so the tests are about equivalence. A test should assert that the login URL built for a given email and token is identical to the current one, including the encoding of special characters in the email. Another should check that the cancel, deliver and accept requests still POST to the same Api_Urls endpoints. It is also worth confirming that venderdata still fills bookings with ModelBookingData instances that Home_fragment.setrecycler accepts, and that a successful login still writes the user_detail preferences before opening MainActivity.